The small click and long-click listener classes for the contact adapters use meaningless constructor parameter names like i and contactViewHolder, and they copy fields into throwaway locals. This makes them harder to read and maintain. Each listener should read clearly and say what it does, with no change in behaviour.

RestoreItemLongClickListener takes (int i, ContactViewHolder contactViewHolder, PhoneContactsAdapter phoneContactsAdapter, ContactModel contactModel) and stores each one in final fields named adapter, position, holder and item. Then onLongClick copies holder and item into locals and passes them, with this.adapter and this.position, to PhoneContactsAdapter.onItemLongClickToggle, returning its result. The locals add nothing. The parameter names don't match the fields, so a reader has to map i to position by hand.

I'll rename the parameters to match the fields and pass the fields straight to the call. The parameter order must stay (position, holder, adapter, item) so that existing callers still compile without edits. The argument order passed to onItemLongClickToggle and the returned boolean also stay as they are. The sibling listeners for restore, backup and deleted contacts follow the same pattern, so they get the same cleanup. No behaviour changes, so the main thing to verify is that everything builds. A test would only need to check that a long click still reaches the toggle with the same position, holder and item.